The draft screen still builds its layouts through the app.navigation wrappers: Arrangement, RowLayout.rememberRowAlignment, BoxMeasurePolicy.rememberMeasurePolicy and ModifierExt.weight. Other screens are moving off that package, and it cannot be retired while this screen still imports from it. The screen should call the underlying layout primitives directly. The result must look and behave exactly as it does now: the same top, start and 12-unit spaced arrangements, the same centering, and the same weight-1 switch and feature rows. Recomposition must also skip and update exactly as it does today.

Each composable lambda in DraftScreenLambda follows the same emission pattern. It remembers a measure policy, reads the composite key hash and the current locals, materializes the modifier, and then opens or reuses a node. The policies come from three wrapper entry points. RowLayout.rememberRowAlignment is called with Arrangement.Top or Arrangement.spacedBy(12) and Alignment.CenterHorizontally. BoxMeasurePolicy.rememberMeasurePolicy is called with Arrangement.Start and Alignment.CenterVertically. ModifierExt.weight(modifier, 1.0F) sizes the switch and the feature label. None of these wrappers adds any behaviour this screen relies on. They only forward to the layout classes under b0, and they keep the app.navigation package alive.

The fix is a one-for-one substitution. Arrangement.Top becomes b0.k.c, Arrangement.Start becomes b0.k.a, and Arrangement.spacedBy(n) becomes b0.k.g(n). The row alignment call becomes b0.z_2.a, whose result is typed n2.q0_2 instead of RowAlignment. The start-aligned measure policy becomes b0.e2_2.a, and weight becomes b0.i2_2.a.a. The names are unclear, but I can see the same mapping used in the other screens being converted: ItemListContent, the licence card lambda and SectionLambda. Following it keeps them consistent. I could instead keep thin local aliases for the old names, but that just moves the wrapper layer somewhere else and defeats the point.

Several things must not move. The changed-flag arguments stay as they are: 0 for the top arrangement, 6 for the spacedBy calls, and 48 for the centered measure policy. These encode which parameters are static, and shifting them would change skipping. The third block shares the constant cornerRadius = 12 between the row spacing and the surface's corner radius, and that block's comment says so. So I pass that same variable into b0.k.g rather than a literal, and the coupling stays intact. The key-hash folding, the currentCompositionLocalMap reads and the setter order around each node also stay untouched.

There is one typing question. In this file the centered policy is stored in a MeasurePolicyHolder, which I intend to keep. In ItemListContent the equivalent result was a LayoutMeasurement and is now n2.q0_2. I need to confirm that b0.e2_2.a's return type is assignable to MeasurePolicyHolder. If it isn't, the local has to become n2.q0_2 as well, and the setter that consumes it needs a look. The same check applies to rowAlignment, where I need to see what the node setter expects. A further oddity is that the helper called with CenterHorizontally is named "row" throughout. That naming is unclear, but I am only preserving behaviour here, so I leave the variable names alone.

The only imports the wrappers need are the five app.navigation ones: Arrangement, BoxMeasurePolicy, ModifierExt, RowAlignment and RowLayout. Once nothing else in the file references them, they can go. Other callers of the package, some probably not yet converted, still need a look before the package itself can be deleted. This file should not be the thing keeping it around.

A test should pin down that the draft screen composes the same way. It should check three things. The restore-confirm body sits above a weight-1 switch that still toggles the state. The feature list's up and down buttons are enabled or disabled by index as before. The spaced sections keep 12-unit gaps and matching corner radii. It would also be useful to compose with unchanged inputs and assert that groups still skip. That would catch any drift in the 0, 6 and 48 flags or in the arrangement objects' equality.